In the subtitle editor, dragging a marker (left, right or move) and then bringing it back to exactly the x position where the press began does not commit the range change. The release check only compares the press and release positions, so a drag that returns to its start is treated as a tap. Any real drag of a marker should commit the range on release, even if it ends where it started. A plain tap should still leave the range untouched.

Right now onPress stores the pointer x in dragStartX as well as lastDragX. onRelease commits the range for the left, right and move markers only when dragStartX differs from the release pointerX. The move handler shifts the marker by the integer delta from lastDragX each time, so the marker can travel out and back within one gesture. When the finger comes back to its start, the float positions can match exactly, no commit happens, and whatever the marker moves applied along the way is never committed. Comparing floats for equality is fragile in any case.

The question to ask on release is whether anything moved, not where the pointer ended. I'll swap dragStartX for a boolean dragMoved. onPress resets it to false, and the move handler ORs in scrollDelta != 0. Keying it to the same truncated integer delta that actually drives the marker is the point. Sub-pixel jitter that yields a zero delta is also what moves nothing, so a tap with slight wobble stays a tap. A plain float "pointer differs" flag would get that case wrong. The field comment and the onRelease Javadoc need rewording to match.

Edge cases: a press with no move events leaves dragMoved false, so there is no commit. A drag that returns exactly to its origin now commits. Tests should cover three things: a tap does not call commitRange; a drag out and back does call it once; and a move whose integer delta is always zero does not call it.